On the date range screen, when no subscription exists, the day a user picks sometimes lands one whole day off relative to the span start. Picked days should always count as whole days from the start of the span, however the screen's setup is timed.

Right now the screen builds the picker from one `new Date()` and, when the plan has no subscription, builds the span start from a second `new Date()`, then moves that start back by one with `setDayOffset(-1)` and puts the end `getTotalDays() - 1` days later. The two instants differ by however long construction takes in between. If midnight falls between them, or the gap otherwise shifts how whole days are counted from the start, a picked day is probably placed one day wrong relative to the span.

The simplest fix is to take the date once, keep it in a local `today`, and give that same value to both the picker's `Bound` and the span's start. That makes the two agree by construction, which is better than trying to make `Bound` tolerant of millisecond gaps. The subscription path takes its dates from the subscription, so it does not change. A test should build the screen without a subscription and check that a picked date counts as an exact whole number of days from the span start, including when construction happens just before midnight. The listener code that does the counting still needs a look to be sure it depends on that shared reference.